When the dashboard grid sits at a non-zero position inside its parent and has no gaps between cells, the last column and row reach past the layout's own bounds. Cells should stay within the layout wherever it is placed, so the grid draws correctly and nothing overflows its area.

In DashboardLayout's onLayout, when colWhitespace or rowWhitespace is zero, the last column is stretched to r and the last row to b. Those are the layout's edges in its parent's coordinates. Children, though, are laid out in the layout's own coordinates, where left and top start at 0. At the origin this goes unnoticed, but at an offset the last cell's right edge becomes r and its bottom becomes b. I'll stretch to the layout's own width and height instead. The method probably already computes these when it sizes the cells, though I should check how they are derived. Offsetting by l and t would also work, but using width and height matches the local coordinates directly.

The test builds a DashboardLayout with two plain Views and measures it at exactly 200 by 200. It then lays it out at (50, 100, 250, 300) and asserts that the last child's right and bottom are both 200, not 250 or 300. Two children are enough to reach the last column and row, assuming the default gaps are zero. I need to confirm that default in the constructor.